Null checks across the code base, including the control setup update mapper, go through calls like `p2.b0.c.l.e`, `.d` and `.c`. These names say nothing about what they check. A reader can't tell a parameter check from a check on a returned value, or from a plain not-null assertion, without opening the helper. I want every such check to use the standard Kotlin runtime null-check calls whose names state their purpose. The checked values and message strings must stay exactly as they are, and the mapping behaviour must not change. That makes the Rx pipelines easier to review and keeps failure reports familiar.

Today `ControlSetupUpdateMapper.apply` receives a Boolean. It only null-checks that value through `p2.b0.c.l.e` with the label "it", then builds a list of two observables. The first is the load-name update. It comes from `nameUpdated` when a name is available, and otherwise it is `Observable.just(false)` after a log line. The second is the room-assignment update, sent as JSON under "room_assignment". The list is combined with `j0(LoadStepsCombiner.INSTANCE).i0(1)`. Along the way, `p2.b0.c.l.d` checks the gang peripheral, the gangbox variable and each built observable against a descriptive string. `p2.b0.c.l.c` asserts that the serialized JSON is not null.

These three single-letter methods are the whole problem. Their call sites follow a consistent pattern. `e` always guards an incoming parameter with the parameter's name. `d` guards a value just obtained from an expression, with a message describing that expression. `c` takes no message and just asserts. That is the contract of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` in the Kotlin runtime. So I map `e` to the parameter check, `d` to the expression-value check and `c` to the bare check. I keep the first argument and the message text byte for byte, including the "\u2026" and "\n" sequences in the long messages.

I could add a small local wrapper with readable names that delegates to the existing helper. That keeps an unclear indirection alive and introduces a name nobody outside the project knows. The Kotlin intrinsics are already what readers expect to see in this style of code, and they need no new file. I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than an import. That keeps the edit line-local and matches how the other call sites in this file refer to classes.

The main risk is a difference in what gets thrown on null. I should confirm that `p2.b0.c.l.e/d/c` throw the same exception types as the intrinsics for the Kotlin version on the classpath. Newer runtimes raise NullPointerException from the parameter and expression checks, and older ones used other types. Any caller or test catching a specific type would notice the change. I also need to check that the Kotlin stdlib with these method names is available to this module. Otherwise the calls won't compile. The control flow itself does not change. The null-name branch still produces `Observable.just(false)`, and the name step is still added before the room step.

The same substitution belongs everywhere the helper is used, not only here. `SceneManager`, `LightColorPresenter` and `AuthCheckMapper` carry the same calls on constructor arguments, returned observables and `Optional` values. There are probably more elsewhere, so I'll search the project for remaining `p2.b0.c.l.` uses. If none remain, I can check whether the helper class itself is still referenced and leave it alone unless it is clearly unused.

A test should pin down behaviour, not the helper's identity. Passing a null Boolean into `apply` should fail immediately, with "it" in the message. With a valid parent configuration, `apply` should return a single-emission observable that runs the name step before the room step. When no load name is available, the name slot should emit false instead of failing. A test that serializes a room assignment should confirm the JSON payload is still sent under "room_assignment" to the gangbox's peripheral name and device id.